Three problems in the MQTT client need fixing. A device command whose handler throws fails inside a launched coroutine with nothing in the log, and the failure may reach the session scope's exception handling. When the client finishes connecting and subscribing, it writes a state built from a snapshot taken before the subscribe calls, so state changes made during those calls can be lost. Connection failures are reported only by exception class name, so causes such as a connect timeout or no authorized subscriptions cannot be told apart. Failed commands should be logged, the connected state should reflect current state, and failure reasons should be meaningful.

The command path parses the message, rejects duplicates through `session.deduplicator`, then launches `deviceControlHandler.handleCommand` in `session.scope` under the `session.inFlight` semaphore. Nothing catches an exception from the handler. A failing command is not logged, and the exception probably reaches the scope's exception handling. Depending on how that scope is built, this could cancel sibling work. I want to wrap the permit-guarded call in a try/catch that rethrows `CancellationException`, so session teardown still behaves as it should. Every other exception gets a warning under the "MqttDeviceControl" tag. The warning logs only the exception's simple class name, not its message, which keeps command payloads out of the log.

In the connect loop, `next` starts as `StateReducer.reduce(stateFlow.value, Connected)` before any subscription is attempted. Each subscribe can take up to 10 seconds, and then `next` is written back with `stateFlow.value = next.copy(...)`. Any change to `stateFlow` made in the meantime is overwritten. Instead I will collect the successful topics in a local list during the loop. At the end, one `stateFlow.update` applies Connected and every Subscribed on top of whatever the state is at that moment. `update` retries its lambda on contention, so the lambda has to be pure. Reducer calls and a copy meet that. The `check` for empty subscriptions moves into the lambda because it must look at the state that actually gets committed. If it throws, `update` propagates the exception without writing anything, so the existing catch block still handles it as a failed attempt. The rejected-topics summary still goes into `lastError` and is still null when no topic was rejected.

For failure reporting, every `check` in this block already uses a message starting with "mqtt_", for example `mqtt_connect_timeout`, `mqtt_subscribe_timeout` and `mqtt_no_authorized_subscriptions`. But `check` throws `IllegalStateException`, so the recorded reason is always just that class name. I will prefer the error message when it starts with "mqtt_" and fall back to the simple class name otherwise. The existing cap of 80 characters and the blank fallback to "mqtt_error" stay in place. Only messages starting with "mqtt_" pass through, so other messages from the transport do not end up in the state.

Some edge cases follow from this. If there are no subscription topics, the list is empty and the check fails as it does now. A stale session detected by `verifySession` during a subscribe still aborts before the update runs. The retry loop and its backoff are untouched. No other file needs changes beyond the new `update` import.

Tests should cover four cases. A handler that throws must produce a log warning, and the session must stay able to handle later commands. A state change made while subscriptions are in progress, which a fake transport can inject, must still be present after the client reports connected. With every topic rejected, the failure must be recorded as `mqtt_no_authorized_subscriptions`, and a connect timeout as `mqtt_connect_timeout`. An exception without the prefix must still be recorded by its class name.